In the SWT demo class `Ejemplo`, the window is a bit short at 440×300, so the content looks cramped. The date-picker callback also asks the calendar dialog for its result twice. I want a slightly taller window, a single read of the chosen date, and a short doc comment on `main`.

Right now `main` builds a `Shell` sized 440 by 300 and adds a `BarraEstado` with five fields plus a date field. The button handler opens `SWTCalendarDialog`, then calls `getCalendar()` once for the null check and a second time to set the text. Calling it twice is redundant. If the getter ever computes or formats its value on each call, the two reads could also disagree. I'll store the result in a local `elegida`, check it for null, and use that same value in `fecha.setText`. When the user cancels and the getter returns null, the field stays unchanged, just as it does today.

The 300-pixel height leaves the widgets tight, so I'm raising it to 320 and keeping the width at 440. I'm also adding a Spanish Javadoc to `main` to match the project's language. Nothing else needs to change. A manual check should confirm that choosing a date fills `fecha` and cancelling leaves it untouched.